The abstract connection type that the statement factory, the planners, the rewriters, the system tables and the connection subclasses all take is called `ConnectionContext2`. The numbered name says nothing about its role as the common base for driver connections, and readers have to guess. Please give the type a descriptive name and use it the same way everywhere it is referenced. Behaviour must stay exactly as it is today.

Today every entry point in `SqlStatementFactory` takes a `ConnectionContext2 ctx`: `createStatementByType`, `createStatement`, `buildStatement` and the private `isCatalogReference`. `buildStatement` reads `avoidsRecursiveConvert()` and `getBooleanProperty("allowupdategrams", false)` from it. The same type is the parameter in `SelectPlanner`, `MetaQueryRewriter` and its `ProjectionCollector`/`ScopedRewriter`, `SelectWithLimit.validateUpdateColumns`, `SysSqlInfo` and `DateFunctionModifier`. `SqlConnectionContext` extends it. I am renaming the type to `DriverConnectionBase` and changing every reference in one pass. Java has no type alias. An empty subclass or a forwarding name would leave two types, and every signature would still need to agree on one of them.

Because `createStatementByType` and `createStatement` are `@Override`s, the `StatementFactory` interface signatures must change with them, or compilation fails. A factory obtained through `GlobalSettings.get(ConfigOption.StatementFactory)` might be implemented outside this code, and it would break too. That still needs a look. Casts need the same care, such as the one in `SysSqlInfo.listSchemaFiles` that casts `getContext()`. I also have to search for any string, reflection or configuration reference to the old class name, since the compiler will not catch those. Nothing else about the code changes: no methods are added, removed or reordered. The compile itself is the main check. Beyond that, existing tests should show that `buildStatement`, catalog-reference detection and wildcard projection produce the same results with a `SqlConnectionContext` as before.